The binding for the AI cover-sing fragment layout still implements the AndroidX ViewBinding interface and finds its children through the AndroidX ViewBindings helper. The rest of the module is moving to the project's own binding interface and child-lookup helper. Until this class moves too, the module keeps its AndroidX view-binding dependency, and code that treats bindings through the project's interface cannot accept this one. Please switch it over. Inflating must behave exactly as it does now: the same six views are exposed, and the same required views cause a failure when they are missing.

FragmentRalneRixSingBinding implements androidx.viewbinding.ViewBinding. In its bind logic, inside the missingId block, it finds each child with ViewBindings.findChildViewById(root, id). If any lookup returns null, it breaks out, and the code after the block throws on the missing ID. Six views become fields. The four step views, tv_step1, tv_step1_title, tv_step2 and tv_step2_title, are only checked for presence, and view_bottom_bg is fetched as a plain View with no cast.

What is needed is a change of dependency, not of behaviour. The module's other bindings are being pointed at the project's own interface in d3 (a_2) and a lookup helper in g4. In this file that helper is d_2 with its static method q. The sibling record-layout binding imports the same d3.a_2, so this class has to match it for callers that work through that type. The names a_2, d_2 and q are unclear to me. I use them as they stand and do not rename anything here.

The one real trap is argument order. The existing helper takes (root, id). d_2.q takes the id first and the root second. Because one argument is an int and the other a View, a swapped call probably fails to compile instead of misbehaving quietly, but I will still write every call as q(id, root) consistently. I keep the casts on each result exactly as they are. viewBottomBg stays uncast, so any view type under that ID still passes. I considered a small private wrapper that keeps the old (root, id) shape. I am not adding one, because the other bindings call the helper directly and a local adapter would only hide the difference from readers.

Edge cases are about keeping today's behaviour. The lookup order must not change, because the first missing ID is the one named in the exception. The presence-only checks on the four step views must stay; they enforce the layout contract even though nothing keeps those views. I also need to confirm that a_2 declares the same root accessor that this class already overrides, probably getRoot returning rootView. If it doesn't, the @Override will not compile and I will have to look at what a_2 expects.

Beyond the two imports, the implements clause and the ten lookup calls, nothing in this class should change. Nothing that takes this binding as the AndroidX ViewBinding type should remain, and I should search for any such use. If the goal is to drop the AndroidX view-binding dependency from the module, every binding in it has to be converted first. The remaining ones still need checking before the dependency line can go.

A test should inflate the real layout and check that all six fields are non-null and of the expected types, and that the binding can be assigned to a_2. It should also bind against a root that lacks one of the step views, for example tv_step2, and check that binding still fails with a message naming that ID. That shows the required-view checks survived the switch of helper.